The protocol use case factories still declare their repository dependency as ProtocolRepository. The wanted dependency is ProtocolRepository2, the repository that GetAssignedProtocolById, GetChecklistBySid and ProtocolSaver should be built against. Until the factories agree with that, the injection graph does not line up with what the use cases are meant to receive. AssignedProtocolViewModelFactory5 and its sibling factories should accept and pass along a ProtocolRepository2 through their provider, create and newInstance paths. Their mappers and their behaviour should stay as they are.

Right now AssignedProtocolViewModelFactory5 holds a Provider<ProtocolRepository> as repositoryProvider. Its constructor, the static create, and the static newInstance all take the old repository type, and newInstance hands that repository together with the AssignedProtocol mapper to the GetAssignedProtocolById constructor. The use case is moving to ProtocolRepository2, so every place in this factory that names the repository type has to follow. That is the field, both provider parameters, and the newInstance parameter. A cast or adapter inside newInstance would hide the mismatch rather than fix it, so I'd rather have the signatures state the real type. The mapper provider, the generic types on it and the no-caching behaviour stay untouched.

The same edit has to land in ChecklistViewModelFactory for GetChecklistBySid and in ProtocolMapperFactory3 for ProtocolSaver. ProtocolMapperFactory3 also needs its dagger.internal.Factory import. Other factories and the module that binds ProtocolRepository2 probably need the same treatment, and I still need to check them. I also need to confirm that the GetAssignedProtocolById constructor really takes ProtocolRepository2 now, or this won't compile.

A test should build the factory through create with a fake ProtocolRepository2 provider and a mapper provider. It should then check that get() returns a fresh GetAssignedProtocolById on each call. It should also check that newInstance works with ready instances.